In a round's scorecard opened from history, dragging up the card should scroll the table's rows under the hole row, and the hole row should scroll up with them until it reaches the card's top and then stay there. Today the hole row does not move at all when the card is dragged: it keeps its laid-out position while everything else slides beneath it. The result looks broken and wastes space. Unscrolled, the card should still show its Par row and the player's totals in the window.

Kind 10 of this merged lambda does the scroll box's placement. It casts p1 to the placement scope Y_2 and the owner to ScrollBoxMeasurePolicy, and takes scrolledY as the negative of verticalState.position. It then walks the measured children in payload top to bottom at x 0, adding each one's height v to y. A child whose j() is a NoOpModifier is placed at its plain y with z 1. Every other child goes at y plus scrolledY with z 0. So a marked row is never offset by the scroll. For the hole row, that means it can never move up, and the scroll position has no effect on it.

What I want is a sticky row: it follows the scroll until it would leave the top, then pins there, and still draws above the rows scrolling under it. I will not patch this loop in place. ActionLambda kind 10 is meant to hold this placement. The class doc here does not yet mark this as the same merged lambda as ActionLambda. So kind 10 will build an ActionLambda from the same owner, kind and payload and return its a(p1). That keeps a single copy of the placement rule. I still need to confirm that ActionLambda's kind 10 pins against the top rather than freezing the row. With the loop gone, the imports for NoOpModifier, ScrollBoxMeasurePolicy, List, Y_2 and Z_2 can go. Kind 15, the HoleStatsView bounds recording, stays as it is.

Edge cases: at scroll 0 the layout must be exactly what it was, with the Par row and totals visible. A row that is not first should stick only once the scroll has passed it. The test should open the scorecard and check that Par is displayed. It should then read the Hole node's top, drag up the card, and assert that the top got smaller.